When the session request reaches the server but the server answers with an error status or an empty body, the splash screen just stays up with no message. The user should see the same "server not responding" message that a failed request already shows. Also, if tapping Update in the update dialog cannot open the store, the app should not stay stuck on the splash screen.

In `onResponse` of the session call, only a successful response with a non-null body is handled. Anything else falls through silently, as the comment there admits, so the user stares at the splash forever. The failure path presumably already shows "Server Not response try after some time" through `PublicMethod.showMessage`. I'll add an else branch that shows that same message, rather than inventing new wording or retrying. That way an unreachable server and an erroring server look the same to the user. A test should point the session address at a stub that returns 503 with no body and check that the latest toast carries exactly that text. That assumes `showMessage` shows a toast, which I should confirm.

In the update dialog, the positive button calls `setUpdateClicked(true)` before starting the store intent. That keeps the dismiss listener from moving on. But if `startActivity` throws, the flag stays true. The dismiss listener then probably never advances, and the user is stranded after the "Unable to Connect" toast. In the catch block I'll reset the flag to false, so dismissal proceeds as normal, and I'll update the comment to match.